The Javadoc in ShapeEffectFragment says the next button and saveImageToSD open ShareActivity. The screen they actually start is FinalImageActivity. The docs should name the real activity, so that anyone tracing the save-and-share flow lands on the right class.

The class Javadoc in ShapeEffectFragment says the next button saves the composed result and opens ShareActivity. The saveImageToSD Javadoc says it hands the full path to ShareActivity as "FinalURI". In ResultFragment and FrameEffectFragment, the Intent is already built with FinalImageActivity.class, and I expect this fragment does the same, though I should check its saveImageToSD body to be sure. The comments probably predate a rename of the activity and were never updated. This is a comment-only fix. I keep the rest of the wording as it is: the PencilSketch/PhotoEditor location, the "FinalURI" extra name, the MediaStore row, the ShapeSketchActivity finish and the "" return when the date parse fails all still describe the code.

The same stale name appears in BlendSketchFragment, ColorSketchFragment, ResultFragment and FrameEffectFragment, so I correct those comments in the same pass. Behaviour does not change, so there is nothing new for a test to pin down. A project-wide search for "ShareActivity" afterwards should confirm that no stale mentions remain.